The app's logging helper is still called Logger2. That name says nothing about what the class is for, and it implies there is a first version somewhere. The helper should carry a clear, descriptive name, and every call site across the app should use it consistently, including the gallery image fragment, the chat fragment and the WeChat pay entry screens. What gets logged, and at which level, must not change. Nothing should be left referring to the old name, so the build stays green.

In this gallery image fragment the logging helper is used in a few places. createView and onCreate log debug breadcrumbs. The catch for ApiIoException logs the error and then calls finishActivity. The local bitmap load logs the error on IOException and on OutOfMemoryError, and the OutOfMemoryError path also shows the out-of-memory toast. The catch around saveBitmap on the user store logs the error on IOException. All of these go through the static debug(Object, String) and error(Object, Throwable) methods on Logger2, and the class is imported from the unnamed package.

The need is only a rename. Logger2 becomes AppLogger, with the same package and the same static signatures. In this file that means swapping the import and pointing every call at the new name. Arguments, levels and surrounding control flow stay exactly as they are. I could keep a deprecated Logger2 that forwards to the new class, but that would let the old name live on indefinitely. Since the rename touches many files at once, updating the callers directly is cleaner. That includes a second GalleryImageFragment, ChatFragment and two WXPayEntryActivity classes.

Other callers probably exist beyond the ones I already know about. The helper class itself also has to be renamed. I still need to grep for remaining Logger2 imports and for any fully qualified uses, and the compiler will catch whatever the grep misses. A test would add little beyond a successful compile. If there is a logging test, it should pin down that debug and error still accept both an object tag and a string tag, and that they still emit at the same levels.